Dialog subclasses of the binding dialog bases override differently named hooks to fill their layout binding: some use initView, some bindDataBinding, some onBindingCreated. This makes the dialogs inconsistent and hard to follow. Every dialog should override a single, consistently named hook, and behaviour should stay the same.

PointToastDialog overrides initView to set the ic_show_point background on the icon and to cast that background to an AnimationDrawable, which it stores in animation. show() calls super.show() and then starts the animation only if it is non-null, because nothing else assigns it. Other dialogs on BindingDialog and BottomBindingDialog override bindDataBinding or onBindingCreated for the same purpose. I am moving all of them to one name, bindData. Keeping initView would read as if the hook only sets up views, but these bodies also bind data and listeners. Choosing one of the existing names would still force every other dialog to change.

The base classes probably need to declare and call bindData in place of the old hooks. Any dialog I miss would keep an override that nothing calls and would quietly stop binding, so I will search for every remaining initView, bindDataBinding and onBindingCreated override. Comments that name the old hook, such as the null note in show(), need updating. A test should check that after show() the icon has the animation background and the animation is running.